In the navigation drawer adapter's click handler, the local variable for the tapped menu item is named `selecteditem`, all lowercase, which breaks the camelCase naming used elsewhere and reads poorly. It should be renamed for readability and consistency, with no change in behaviour.

Right now the click handler in NavigationMenuAdapter loops over arItemList up to itemSize and clears every item's selected flag. It then takes the ItemMenu from the clicked view's tag, marks it selected, calls notifyDataSetChanged, and passes the item to onMenuDrawerClickListener.onDrawerItemClicked. The only problem is that the local is spelled `selecteditem` instead of `selectedItem`. This is a pure naming fix, so I will rename it in all three places it is used: the declaration, the setSelected call and the listener call.

I am not touching the logic. That includes the existing comment saying setOnMenuDrawerClickListener must be called before the first click or a NullPointerException is thrown. Adding a null guard would change behaviour, so it belongs in a separate change. Because the variable is local, nothing outside this method depends on its name. No new test is needed. Any existing click tests should still show that exactly one item ends up selected and that the listener receives that same item.